Many classes import AnalyticsTracker from app.analytics2 under the alias AnalyticsManager. Readers see a type name that does not exist anywhere in the project. Every use should name AnalyticsTracker directly, so the code is easier to search and understand. Nothing should behave differently.

In WeldeLioFragment the tracker is imported under the alias AnalyticsManager. The analyticsManager getter is declared with that alias and casts requireActivity() to MainActivity to read its analyticsManager. The alias hides the real type. Searching for AnalyticsTracker misses these uses, and anyone looking for a class called AnalyticsManager finds nothing. Other files do the same thing: ShareDialogFragment, ClassroomFragment, ZenteNiaFragment and several view models, including ExploreViewModel's fetchCourseEvent lambda parameter. So I will drop the alias in each of them, not just here. I could rename the interface to match the alias, but that would change the real type everywhere. Removing the alias only touches imports, type annotations and casts.

The property and variable names stay as analyticsManager, and MainActivity.analyticsManager stays too. That keeps call sites and injection points stable. It still needs a check that no file keeps the alias, because a file that keeps it still compiles and no compile error will point to it. No behaviour test is needed beyond a successful build.